On newer Android versions, where statuses are read through the storage access framework, refreshing the image, video or all-status tabs can crash or glitch the list. If the user scrolls or the list re-lays out while the status folder is being read, the list can throw an inconsistency or index error. It can also flash empty before the new items appear. The refresh should swap in the new set of statuses in one step. The visible list should stay valid and unchanged until then, and repeated refreshes should never show duplicates.

The list that backs the adapter is changed off the main thread. getAllStatus clears listStatus at the top on every call, before it checks AppUtils.checkSdkVersion(from). On the storage-framework path it then relies on loadDataAsync. In doInBackground that task clears listStatus again and adds one StatusFileModel per matching document URI. Only in onPostExecute does it call statusListAdapter2.notifyDataSetChanged(). So while the background thread runs, the adapter's list shrinks and grows without the adapter knowing. Any bind, scroll or layout in that window can read a size or position that no longer matches. That is the usual cause of RecyclerView inconsistency crashes and IndexOutOfBounds errors. The early clear in getAllStatus is the same kind of silent change, made on the main thread.

I don't want to wrap every access in a lock or post each add back to the main thread, because the adapter would still see partial states. Instead I give the task a private list of its own, loaded, and fill that in doInBackground. In onPostExecute, which runs on the main thread, I clear listStatus, addAll the loaded items and then notify, all in one step. loaded is cleared at the start of doInBackground, as listStatus was before, so nothing is counted twice. The filtering is unchanged. With from == 2 it keeps URIs without ".mp4", with from == 1 it keeps URIs with ".mp4", with from == 0 it keeps everything, and ".nomedia" is dropped in all three.

The top-of-method clear in getAllStatus has to move for the same reason. I put it inside the from == 3 branch, where the downloaded-files path fills the list straight away and reverses it. I also put it in the else branch for older SDKs, which reads files directly. On the storage-framework path for tabs 0 to 2, the old items now stay on screen until onPostExecute replaces them. The fileListed field is still assigned in the background. Whether other code reads it while the task runs still needs a look. The swallowing catch means a failed read yields whatever loaded holds at that point, which is the same partial result as before, now applied in one step.

A test should check several things on the storage-framework path for each of tabs 0, 1 and 2. listStatus keeps its earlier contents while the task is running. After onPostExecute it holds exactly the filtered items. Two refreshes in a row produce no duplicates. Scrolling during a refresh no longer crashes. The downloads tab and the older-SDK path should still start from an empty list on every refresh.